The HTTP resources cache manager carries dead state: an unused HttpURLConnection field and a flag that tracks whether the cache editor was committed, used only to skip abort in the error path. This makes the download-and-cache code harder to read. The cleanup code should be simpler, with no change in behaviour on success or failure.

The class holds a mHttpURLConnection field that, as far as I can tell, nothing in this file uses. I still need to check the rest of the class and any subclasses to confirm that before I remove it. In the caching block, a local committed boolean is set right after editor.commit(). The catch block reads it to call editor.abort() only when the entry was never committed. The flag exists to stop a committed entry from being aborted when out.close() or the later snapshot lookup throws.

I am relying on the DiskLruCache editor ignoring abort once it has been committed. If that holds, the guard adds nothing, and calling abort whenever the editor is non-null is enough. I will leave a short comment in the catch block saying so. I should check our DiskLruCache version to make sure abort after commit really is a no-op and does not throw or remove the entry. A test should fail inside the try after commit and confirm that the cached entry survives and can still be read. A second test should fail before commit and confirm that no entry is left behind.